When a load has been delivered, the print button on the destination delivery screen can only print the dealer check list. Drivers also need the destination bill of lading at that point, the same way the origin screen lets them print a BOL, and right now there is no way to get it from here. Pressing print should let the driver pick either the destination BOL or the dealer check list. The chosen document should then be printed, and the print log sent to the server should record which of the two was actually printed.

Today `printButtonClicked` has only one path. It deletes any local copy of the dealer check list, has the server write it (type 32) and downloads it. `onFileDownloaded` then starts `Activity_PrintPdf` under `Constants.PRINT`, and once printing is done the print log is sent with `setPrintType(Constants.DEALER_CHECK_LIST)` hard-coded. `getPrintFileName` always adds the dealer check suffix. Nothing in this flow knows there could be a second document, so the destination BOL simply cannot be reached from here.

I want the driver to choose first. Pressing print will open a simple list dialog with the two document names. I'll use the `Constants.DESTINATION_BOL` and `Constants.DEALER_CHECK_LIST` strings as the item labels, so the chosen label is also the value the print log expects. The choice goes into a new field, `mPrintType`. The existing dealer-check body moves unchanged into `printDealerCheckList`, and a new `printDestinationBol` handles the other case. I'm keeping one screen-level field rather than passing the type through every callback. The download listener, `onFileDownloaded` and the result handling all already read screen state, and threading a parameter through `DownloadPdfFileFromUrl` would touch more than this screen.

The two documents differ in how they are fetched. The dealer check list is generated on demand, so the code deletes any stale file and regenerates it each time. The BOL should behave as it does at origin: if the file is already on disk under its name, I call `onFileDownloaded` with that path directly. Otherwise I show progress and run `DownloadPdfFileFromUrl`. Because the two files have different suffixes, `getPrintFileName` has to branch on `mPrintType`. When `mPrintType` is null, `Constants.DESTINATION_BOL.equals(mPrintType)` is false and the dealer check suffix is used. That keeps any caller that reaches the name before a choice on the old behaviour. The `true` second argument I pass to `onFileDownloaded` for a cached BOL should be checked against what the download path passes, so both routes end up in the same place.

For the print activity I'll start it under `Constants.PRINT` for the BOL and a separate `Constants.DC_PRINT` for the dealer check list. `onActivityResult` then treats both codes the same way: the same failure message and the same follow-up. A distinct request code keeps the two flows apart if they ever need different handling. After printing, the POD log sends `mPrintType` instead of the fixed constant, so the server can tell which document was printed. `DC_PRINT`, `DESTINATION_BOL` and the `destination_pdf_file_suffix` string resource all need a look to confirm they exist with the right values. If they don't, they have to be added. `DC_PRINT` in particular must not collide with any request code this activity already uses.

One edge case: `mPrintType` stays set after a print. That is fine, because every new press of print goes through the dialog and sets it again before any name or request code is worked out. If the dialog is dismissed without a choice, nothing starts. The `R.string.print` title also needs checking that it exists.

Tests should cover each branch. Picking the BOL should produce the destination suffix, launch the print activity under `PRINT`, and log `DESTINATION_BOL`. If the BOL file is already present, it should skip the download. Picking the dealer check list should delete any old file, use the dealer check suffix, launch under `DC_PRINT`, and log `DEALER_CHECK_LIST`. A failed print result under either code should show the download error.